The screen for choosing a red packet cover does not show the covers the server returns from show_all. The response is not turned into usable covers. Users should see the list of covers with their names and previews and be able to pick one.

Right now the show_all request is typed as Any, so JsonCallback has no target type to parse into. The body probably comes back as a generic map structure, not a LazyResponse. That makes the cast in onSuccess fail, or leaves the list holding maps where the adapter expects CoverBean. CoverBean has no fields at all today either. So I give the request and callback the type LazyResponse<List<CoverBean>> and fill CoverBean with the server's fields (id, background, describe, the close/open pictures, isSelected, gift_money). This is the same typed JsonCallback approach the presenter's requests use.

I could parse the string by hand with JSONObject, but that duplicates what JsonCallback already does. The onSuccess body stays as is. listData and the adapter must still receive the same list, because the click handler indexes listData by adapter position. A null data field still needs a look, since casting null to a List would throw. A test should feed a sample show_all response and check that the covers arrive with their describe and background, and that a click at a position picks the matching cover.